PUT requests with a JSON body are signed as if they were form data, so the server rejects their signatures. Only POST bodies are checked for their content type today. PUT should get the same JSON handling as POST. The gzip encoding header should only go on requests whose body is actually compressed. A request body written more than once, for example on a retry or by a logging step, must not come out empty. A gzip failure must surface instead of being silently swallowed.

The interceptor reads the body content type only when the method is "POST" and otherwise leaves it as an empty string. It then picks between collectJsonParams/signJsonParams and collectFormParams/signFormParams with a condition that also requires POST. As a result, a PUT with "application/json; charset=UTF-8" falls into the form path and gets the wrong signature. I will read the content type for both POST and PUT, then branch only on the content type string. Any other method already yields an empty string, so keeping the separate method check adds nothing. The exact-string comparison stays as it is. A PUT with a missing content type gives "null" and takes the form path, as POST does now. The "Content-Encoding: gzip" header is currently added whenever compress is set. I still need to confirm that compression is really applied only to POST bodies. If so, the header should be added only for POST, so other requests do not claim an encoding they do not have.

In the custom body, writeTo calls buffer.readByteString(), which drains the buffer. A second write then sends nothing. Using snapshot() keeps the bytes in place. The gzip writer currently catches the exception, prints it and carries on, which sends a truncated or empty body. Rethrowing the exception makes the call fail properly. Tests should check that a JSON PUT is signed through the JSON path, that a GET carries no gzip header, and that calling writeTo twice produces identical bytes.